Pings that get no reply are reported as failures (-1) along two separate paths: one after a normal run and one when an exception is caught. If something throws while the trailing failures are being reported, the caught-exception path reports them again. Each ping should yield at most one result.

Right now the end of the try block walks from failureCount up to count and reports -1 for each ping that got neither a send error nor a matched reply, provided the run was not stopped. The catch for Throwable repeats almost the same loop, with stopped checked on each iteration, so that a socket that cannot be created still fails every ping. Because the try-side loop uses a local counter and never advances failureCount, an exception thrown partway through it (from the listener, say) drops into the catch. The catch then starts again at failureCount and reports duplicate -1 results.

I'll leave the catch empty and move one "remaining pings fail" loop after the try/catch, guarded once by !stopped. Both the normal path and the socket-creation failure then reach the same reporting exactly once. One difference: stopped is read only before the loop, not on every iteration as the catch loop did. And a listener exception in this loop is no longer caught here. A test should check that a socket failure gives exactly count results of -1, and that a stopped pinger reports no trailing failures.